The Robolectric test base offers no way to exercise code that talks to the network. Downloads, cookie forwarding and other flows that hit a real HTTP endpoint and finish their work on a background thread cannot be tested end to end. Tests need a local server they can inspect, plus a reliable way to wait until the app's background work and its main-thread callbacks have completed.

The abstract Browser base class already has helpers for dialogs, text lookup and faked JsResults. Nothing in it starts an HTTP endpoint or waits for asynchronous work. Download tests need to fetch a real URL, check the Cookie header the app sends, and then assert on the file written under bof/dl. That file appears only after a worker thread finishes and posts back to the main looper, which Robolectric runs only when it is idled. I'll use the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0, so each test gets a free port and has no outside dependency. One context on "/" serves the same body at every path and hands each exchange to a consumer first, so a test can record request headers. A base(server) helper builds the URL prefix.

For waiting, I'll poll a BooleanSupplier with short sleeps and call idle() between them, so posted main-thread tasks run. The loop is capped at 200 iterations of 50 ms. It idles once more after the loop and throws an AssertionError("timed out") if the condition still fails, so a test never hangs. Tests should pin down file contents, the forwarded cookie, and that the current-downloads list ends up empty. Separately, the saveShortcut call in BofWebAppAndroid passes the name and URL in swapped order, and that needs correcting alongside this.